On a phone set to a language other than English, the About screen's website entry should show the address meant for non-English users. Today URL lookup ignores the language, so those users probably get the English entry or none at all.

In getUrl, the lookup key is urlType ANDed with a mask built from typeMask, envCode and, when the default language is not "en", an extra 240 (0xF0). envCode fills the low four bits, up to 15. The trouble is that 0xF0 is probably not where the language variants of each URL type keep their bits. If those bits sit at 0xF00, the current mask always clears them, and a Dutch phone resolves to the same entry as an English one. The fix is to make the language part of the mask 3840 (0xF00), so it keeps the bits that select the language-specific entry. I will also update the worked example in the comment to 0xFFFF0F03. Its result stays 65539, because MAIN_TYPE has no bits in that range.

Changing how the type constants are laid out would touch every entry in urlMap, so fixing the mask is the narrower change. Types that carry no language bits still resolve as before for both English and other languages. A Robolectric test with the "nl" qualifier should open More and then About, and check that the website text is the one for other languages.